CropMiner hands out harvest drops with its own copy of the auto-collect logic. It is the same logic VeinMiner_fabric uses for mined blocks. Two copies can drift apart, so crops and ores might treat drops differently when auto-collect is toggled. Drop delivery should live in one place, so that every mining mode behaves the same and later fixes apply everywhere.

Right now CropMiner's harvest resets the crop to age 0 and then loops over the drops itself. It checks OreVeinCommon_fabric.isItemTeleportEnabled for the player. With collect off, it spawns an ItemEntity at the block centre. With collect on, it tries player.getInventory().add and drops any overflow at the player with Prediction.SERVER_ONLY. VeinMiner_fabric's block-breaking method has the same loop inline, followed by the tool damage. I'm pulling that loop out of VeinMiner_fabric into a package-private static deliverDrops(level, player, pos, drops) and having both callers use it. The tool damage stays in the vein miner only, because the crop path doesn't damage tools here and shouldn't start to.

After that, CropMiner no longer needs the OreVeinCommon_fabric, Prediction and ItemEntity imports. Behaviour should stay the same: empty stacks are still skipped and overflow still lands at the player. Tests should cover a crop harvest with auto-collect on and off, checking that drops land in the inventory or at the crop's position. They should also check that a full inventory spills the drops at the player.